On the vehicle details screen the save button can appear for a vehicle that has no DVSA record, so tapping it tries to save incomplete data. The button should show only when a vehicle can actually be saved, and tests should cover this.

Today DetailsFragment hides saveFAB only on the error path. When the DVLA result arrives, or when the DVSA result comes back null, the button keeps whatever visibility it had. A tap then reads the lateinit carData and dvsaItem, and dvsaItem is never set without a DVSA record. The fragment is changing so that the button shows only when both results are present. It also brings back the cards that an invalid plate or an error hid, once the next vehicle result arrives.

In this test file I want to pin that down. On the existing no-results vehicle, saveFAB must not be shown, and I'll comment that this is because there is no DVSA record. I'm also adding a check that the FD08KRW fixture opens and its tax due date reads "Expired: N/A". That probably guards a vehicle with sparse data, since its MOT history is also the case for the empty-comments fix. Asserting isShown requires an import of assertFalse.